Activity result request codes are written as bare numbers across several screens. Examples are 1005 for the full timetable filters, 1001 for resale coordinates, 1003 and 1004 for source and destination addresses, and 1006 and 1007 for route finder addresses. Each launch must match its result handler by hand, so a typo or collision is easy to miss. These codes should be defined in one shared, named place, and every screen should use those names.

In FullTimeTableResultActivity, startFilters launches the filter screen with startActivityForResult(i, 1005). onActivityResult only reads the selected line names and destinations when requestCode equals that same literal, resultCode is RESULT_OK, and data is non-null. A nearby comment has to explain what 1005 means. The sender and receiver are tied together only by repeating the number. Other activities do the same thing with 1001, 1003, 1004, 1006 and 1007. BuyTicketsActivity and PricingActivity both use 1003 and 1004 for source and destination. The shared values are fine because each activity only matches its own requests, but nothing shows that the reuse is intended.

I'll move every code into named constants on the existing Const class, which already holds shared values such as AddressActivityBehavior. I'll replace the literals at both the launch and the match sites and reword the comments that cite the numbers. A per-activity private constant would also remove the duplication inside one file. However, it wouldn't make the cross-screen reuse of the source and destination codes visible, and it would leave the codes scattered. The constants must be compile-time int constants, because RouteFinderActivity and BuyTicketsActivity use them as switch case labels. They should probably keep the old numeric values so behaviour doesn't change. A test should check that accepting the filters still updates both selection lists, and that a cancelled result leaves them as they were.